In the auction cart list, each item's "time to pay" countdown restarts from the full value whenever its row is rebound, for example after scrolling it off screen and back or after an item refresh. The countdown should keep running from where it was, so buyers see the real time left and expiry happens on time.

Right now, every bind reads timeToPay as seconds left. It converts that with TimeUnit.SECONDS.toMillis and sets timerEnd to SystemClock.elapsedRealtime() plus that amount. A new CountDownTimer then starts for the full duration. A RecyclerView rebinds rows often, so each rebind resets the deadline. A row that was scrolled away for a minute comes back showing the original time. The data's timeToPay is a static snapshot, so the adapter itself has to remember when each row's countdown ends.

I'll keep a map from position to end time in elapsedRealtime on the adapter. I'll fill it with getOrPut on a row's first bind and compute millis as the remainder. I use elapsedRealtime rather than wall clock so that clock changes don't matter. Keying by position assumes the list order is stable. If items are reordered or removed, the entries go stale, and keying by an entry id would be better; that still needs a look. The remainder can be zero or negative once time has passed. The existing expiry text path in onFinish should then fire immediately, which I should verify. A test should bind a row, advance the clock, rebind, and check that the remaining time has shrunk rather than reset.